When a user backs out of the CMCC number screen, or finishes login on the code-entry screen, the caller can be told more than one outcome. It can get a cancel twice, or a cancel after a complete. Each login attempt should report exactly one result, so that callers do not act on conflicting signals.

Right now, on a back key-down, `onKeyDown` cancels `loginCallback` but leaves the field set. A later `onResult` that arrives while the screen is finishing sees a non-null callback and cancels it again. The title bar's back button makes this worse. It sends this same key and then cancels the layout's callback, which is the same object, so the caller hears cancel twice. Separately, `onResult` treats every return during finishing as a cancel. That includes a verify page that ended with "isFinish" after it had already reported the result itself, so the caller gets a complete and then a cancel.

My fix is to null `loginCallback` right after cancelling it in `onKeyDown`, and to clear the layout's callback with `lyLayout.setCallback(null)` so the title bar's follow-up cancel does nothing. In `onResult`, I cancel only when the data is null or has no "isFinish" key. This is narrower than removing the cancel entirely, because a verify page that ends without reporting still needs its caller told. A test should check two things. First, after back, a late completion on the session callback still leaves exactly one "cancel". Second, submitting a code on the verify screen yields exactly one "complete".